BoardViewModel still resolves TeamService and StockService through the opaque `a_2.c().f(...)` helper and opens the JS-bridge webview through the same helper's unclear `a(...)`, `H(...)` and `A(...)` chain. Its copy helper also calls `PhoneCallHelper.copyPhone`. Other view models and helpers are moving to ARouter for service lookup and routing, and to `copyText` for clipboard copying. This one should match them so that it is readable and builds against the updated helpers.

Right now BoardViewModel gets teamService and stockService with `a_2.c().f(...)`, and it opens "/publicui/activity/jsbridge_webview" with a bundle that carries COMMON_URL and SHOW_PROGRESS. It does this through the single-letter methods `a`, `H` and `A`, and I can't tell what they do from their names. TaskListViewModel and AppModuleHelper are moving to `ARouter.getInstance().navigation(Service::class.java)` for service lookup. TaskListFragment is moving to `PhoneCallHelper.copyText`. Leaving this class on the old calls keeps it tied to the `za.a_2` import and to `copyPhone`, and those probably won't line up with the updated helpers.

I'll replace the import with ARouter and resolve both services with `navigation(...)`. The webview route becomes `build(path).with(bundle).navigation(context)`. The path and both bundle keys stay exactly as they are. `copyPhone` keeps its null-context early return and now delegates to `copyText`. I still need to check whether `a_2` or `copyPhone` is used anywhere else in the project. A test should check three things: both services resolve to non-null instances once ARouter is initialised, the webview navigation carries the URL and SHOW_PROGRESS=true to that path, and copyPhone does nothing when context is null.